On the photo wall tab, swiping down at the end of the list twice in quick succession asks the server for the same next page twice, because nothing remembers that a page is already on its way. When the page does arrive, the list reports its new rows as changed items at the wrong positions rather than as rows inserted after the two fixed slots and the items already shown. The wall should request each next page only once until it arrives or fails, and it should report the new rows as inserted, so that scrolling and animations stay correct.

Today the scroll listener in MirrorFragment starts a load-more on SCROLL_STATE_IDLE after a downward scroll, but only when `loading` is false. `loading` is set only by pull-to-refresh, and the load-more path even sets it to false explicitly, so it cannot guard a load-more. A second idle event before the answer passes the same check and calls `fetchPhotoWalls` with the same `page`, since `page` only advances after a successful wall result. On success, anything that is not a refresh goes to `notifyItemRangeChanged(itemOffset, photoWalls.size())`. That range ignores the two fixed slots ahead of the wall items and calls appended rows "changed" instead of "inserted".

I could reuse `loading`, but that flag decides the full `notifyDataSetChanged` rebind after a refresh, so a load-more would lose its own notify path. I'll add a separate `loadingMore` flag instead. It is set just before the fetch in the scroll listener, checked next to `!loading` in the guard, and cleared both after a wall result and in the "fail" case, so a failed load-more can be retried for the same page. In the result branch, a refresh still wins. A load-more then reports `notifyItemRangeInserted(itemOffset + 2, list.size())`, using the offset from before it is increased. The first page keeps the range-changed path from the top. The comments around these branches need updating to match.

A test should fire two downward scrolls plus idle at the end of the first page before the answer arrives. It should assert that exactly one request for CurrentPage=2 goes out. It should also assert that the adapter observer sees a single insertion starting at 12 (ten items plus the two slots) with the size of the second page, and that the rows at the new positions show the right data.